The Hilt base classes for our fragments, such as the one behind RootSettingsFragment, refer to their supporting types and helpers through short, unclear names like g_2, b_2, c_2, d_2, e_2, yi.a_2 and Bi.a_2. Nobody can tell from reading them what the component manager is, what the state check enforces, or where the view-model factory comes from. Reviewing or debugging these fragments is harder than it should be. They should refer to the Hilt framework's own descriptive types and methods, across every such fragment base class, with behaviour exactly as it is today.

Right now Hilt_RootSettingsFragment implements c_2 and keeps a volatile g_2 componentManager, which it creates lazily under componentManagerLock with double-checked locking. In onAttach(Activity) it calls d_2.d to require that componentContext is either null or resolves, through g_2.d, to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with g_2.b and reads the get-context-fix flag through yi.a_2.a. getDefaultViewModelProviderFactory goes through Bi.a_2.b. inject() casts with e_2.a, and onGetLayoutInflater clones the inflater with a context from g_2.c. The logic is standard Hilt fragment plumbing, but the names hide it.

The mapping is clear from how each name is used. g_2 is Hilt's FragmentComponentManager, b_2 is GeneratedComponentManager, and c_2 is GeneratedComponentManagerHolder. d_2.d is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. g_2.d is findActivity, and both g_2.b and g_2.c are the createContextWrapper overloads, one taking a Context and the other a LayoutInflater. yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am replacing the five short imports with the seven real ones and spelling out the two helpers that were written fully qualified inline.

I am switching to the real type names rather than adding explanatory comments next to the unclear ones. Comments would drift, while real names are checked by the compiler and match what anyone reading Hilt's documentation expects. Everything else stays put. The field layout, the locking, the injected guard, the accessor name componentManagerInternal and the order of calls in onAttach all remain as they are. The comment in onGetLayoutInflater that mentions g_2.c also needs updating so it names createContextWrapper instead.

There is one subtlety in the overloads. Two differently named calls collapse into the single name createContextWrapper, so I need the (Context, Fragment) and (LayoutInflater, Fragment) signatures to resolve correctly. super.getContext() is a Context and inflater is a LayoutInflater, so static overload resolution should pick the right one, but it is worth a quick check. I am leaving s4.a_2, the bound on VB, and m0_2.c_2, the return type of getDefaultViewModelProviderFactory, alone because they are unclear names outside this cleanup. However, what getFragmentFactory returns has to be assignable to m0_2.c_2, and I will confirm that when compiling.

The same pattern recurs in the sibling base classes for RoomJoinRuleChooseRestrictedFragment, RenameSessionFragment, LiveLocationMapViewFragment and probably others. Each gets the same substitution while keeping its own shape. For example, the room join-rule base names its accessor fragmentComponentManager rather than componentManagerInternal, and I should not rename that in passing. Since this is a mechanical substitution across many files, I should search afterwards for any leftover reference to the old short names so that nothing half-converted compiles only by accident.

Behaviour should not change, so the most important check is a successful compile of every touched class. Beyond that, a test should pin down the existing contract. Attaching a fragment injects its members exactly once even when both onAttach overloads run. Reattaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. getContext and the inflater returned by onGetLayoutInflater carry the Hilt-wrapped context, and the default view-model factory is the one Hilt supplies for fragments.